The movie detail screen's code has redundant clutter that makes it harder to read and maintain. Where the series detail response is parsed, `desc_fa` is read from the JSON twice in a row, and in every place that builds the episode list a throwaway local variable copies `EpiCover` just to pass it on. The goal is to tidy this up with no change in behaviour: the screen should show the same description, the same episode list and the same covers as it does today.

When the detail response comes back, the parsing code reads `data.getString("desc_fa")` into `desc_fa`, leaves a couple of blank lines, and then does exactly the same again. Later, in three places (the initial episode load, the dubbed/subtitled filter in the `type2` branch, and the later season-change load), each loop iteration creates `String cover = EpiCover` and only ever uses it as the last argument to `new ModelPart(...)`. None of these do anything useful. The copied local never differs from the field, and the repeated read just reassigns the same value.

I'm passing `EpiCover` straight into the `ModelPart` constructor and dropping the local copy. That keeps all three episode-building paths the same shape. I considered building the `ModelPart` once before the dooble/zirnevis check, but that would create an object that is then thrown away when neither condition holds, so I'm leaving that branch as it is. Both reads of `desc_fa` sit in a block I'm cleaning up, and I'm taking them out of it. Before that is safe, I still need to confirm `desc_fa` is filled somewhere else and still reaches the description view. If nothing else sets it, one read has to stay.

The other edits in this pass are the same kind of cleanup, such as inlining the `ModelComment` temporary in the comments screen. A test or manual check should confirm that the description text still appears and that each episode row shows the series cover, both in the default list and after filtering by dubbed or subtitled.